The lootbox give command misbehaves. `/lootboxes give all` should hand every online player a lootbox and tell the sender once. Today it stops after the first online player, also gives the sender an extra lootbox, and sends the confirmation from inside the loop. Giving to a single player confirms with the sender's own name where the target's name should be.

Separately, lootbox items need to be recognised and handed out elsewhere, on right-click and to first-time joiners. Those items must be exactly the same as the ones the give command produces, built from the same config settings.

Right now `execute` builds the lootbox inline. It reads the material, name and lore from `Lootboxes.Item` and, when `Lootboxes.Item.Enchantment.Enabled` is set, adds the configured enchant with the unsafe flag so Power can go past the normal maximum. It then hands out that one stack. In the "all" branch, the body of the loop over online players does too much. It gives `all` the item, sends the sender the `Give.GiveAll` lines, and sends `all` the `Receive` lines. Then it gives `player` (probably the sender cast to a Player earlier in the method, which I should confirm) another copy, sends them `Receive`, and hits `return`. Because that `return` sits inside the loop, only the first online player is served, and the sender always gets a bonus lootbox.

The fix for "all" is to keep only the per-recipient work in the loop: deliver the item and send `Receive`. The `GiveAll` confirmation and the `return` move after the loop, so the sender hears once. I drop the `player` delivery outright. The sender is already covered if they are online, and they should not get a second lootbox. A sender who is not a player, such as the console, also no longer gets routed through `player` in this branch, which removes one way the branch could fail.

The single-target bug is in the `Give.Give` message. The chain calls `replace("%player%", sender.getName())` before `replace("%player%", targetplayer.getName())`. The first call consumes every placeholder, so the second never matches and the sender sees their own name. I collapse it to one replace with the target's name. I fix both the full-inventory branch and the `addItem` branch, since they are copies. The `Receive` lines still say who gave the item, using the sender's name, and I leave their wording as it is.

For the item, new listeners need the same stack: one that opens a lootbox on right-click by comparing with `isSimilar`, and one that gives new joiners a lootbox. I could have each build it from config, but three copies would drift, and an `isSimilar` check fails if any detail differs, even just the lore translation or the enchant flag. So I lift the construction into a public static `createLootbox(int amount)` on this class and call it from `execute` with the parsed amount. Moving it to the main plugin class is another option. Putting it here keeps it next to the command that first built it and still reads the config through `Lootboxes.getInstance()`.

Edge cases follow from that. The stack is built per call, so a config reload changes what new calls produce. Lootboxes already in inventories may then stop matching, which is probably acceptable but worth noting. `Material.valueOf` and `Enchantment.getByName` still assume valid config values, as they already do. Handing the same `airdrop` instance to many players is fine for `addItem`, which stores copies, but I should check that the drop path behaves the same.

A test should run "all" with several players online and check that each gets exactly one stack of the given amount, the sender gets nothing extra, and `GiveAll` reaches the sender once with `%amount%` filled in. A single-target give should produce a confirmation naming the target. Finally, the item from the command should be `isSimilar` to `createLootbox(1)`, with the enchantment both on and off.